The order detail fragment no longer builds against the shared configuration. It still uses the old app-level GlobalConfig and its userInfo field, and it calls an unclear, unreadable method to set the evaluation picture list's orientation. It should use the shared framework configuration for the customer ID and keep the horizontal image list working.

Right now OrderDetailFragment imports GlobalConfig from app.config. When order data is present, it reads the customer ID from GlobalConfig.userInfo to fill the ServiceInfoParams before calling viewModel.loadOrderDetail. Other screens such as the wallet and place-order activities are moving to core.framework.global.config.GlobalConfig. There the user data sits under PayConfig and the customer data under adminData, so this fragment has to follow or it stops compiling. Separately, the LinearLayoutManager for evaluateList is set up through a method named m, and it is unclear what that refers to. The standard setOrientation with LinearLayoutManager.HORIZONTAL states the intent plainly.

I am switching the import and reading the customer ID from GlobalConfig.PayConfig.getCustomerId(). That matches where the former userInfo now lives, because the other screens read userId from PayConfig. Those screens take getCustomerId from adminData, though, so I should check that PayConfig really holds the same customer ID. A test should confirm that loadOrderDetail gets the expected customer ID when orderData is non-null and that the picture list lays out horizontally.